The screen on/off reports send a tag id read from the session's config, but the tag id now belongs to the ad detail attached to the session. Reports should carry the ad detail's tag id, so each screen event is credited to the right ad placement.

Right now ScreenStateReceiver handles ACTION_SCREEN_ON and ACTION_SCREEN_OFF in the same way. It builds a map with "tagId" taken from session.config.getTagId() and enqueues screenOn or screenOff through VoiceApiClient. The tag id has probably moved: other files are being changed so that it lives on the session's adDetail rather than its config. Reading it from config would then fail to compile, or send a stale or empty value. So I switch both branches to session.adDetail.getTagId(). Keeping a fallback to config would hide a field that no longer means anything here.

The rest stays the same: the fire-and-forget enqueue, the default ApiCallback, and the map key. One edge case to check is whether adDetail can be null when a screen broadcast arrives before an ad is loaded. That would give a NullPointerException, where before there was a config value. I need to confirm when adDetail gets set. A test should check that both screen-on and screen-off requests carry the adDetail tag id.